Results of ComposeFoundationBridge.spacedBy are held in local variables typed as unrelated, differently named classes (FixedSpring, SpacedArrangement, LayoutArrangement, Spacing, Dimension, Shape) from one layout file to the next. The call sites should agree with what spacedBy actually returns, so that the layout code type-checks and reads consistently.

In ModelListContent the 12f spacing from ComposeFoundationBridge.spacedBy goes into a local typed FixedSpring, a spring-sounding name that has nothing to do with arrangement. The sibling layout lambdas use SpacedArrangement, LayoutArrangement, Spacing, Dimension or even Shape for the same call, and those values then feed rowMeasurePolicy, columnMeasurePolicy and grid spacing. spacedBy presumably returns Compose's Arrangement.HorizontalOrVertical, so these declarations are wrong or at best misleading. I'll type every such local as Arrangement.HorizontalOrVertical instead of adding casts or choosing one of the existing names, since that type serves both row and column policies.

This is a type-only change: spacing values, $changed flags and the rebuild keys in the changedInstance check stay the same. Files that don't already import androidx.compose.foundation.layout.Arrangement need that import; ModelListContent's imports still need checking. A compile across all call sites is the real test, plus a layout check that 12dp gaps still appear between model list items.